The logger settings can only say whether detailed events are logged. They cannot say which ids a new session should be logged under. Loggers need to get the current primary and secondary ids at the moment a session starts. Ids fixed earlier may be stale.

Today LoggerState.Settings is an interface with one method, isDetailedLoggingEnabled. So whatever builds a LoggerState can switch detailed logging on or off, but it has no way to hand over where a starting session's ids come from. I want the settings to carry that source. I also want the ids to be read when a session starts, not captured once when the object is built. The identity can change while the app runs, and a snapshot would tag sessions with old ids.

So I'm adding two small interfaces. Identity exposes primaryId and secondaryId, and either may be null. IdentityProvider has current(), which returns the identity in force right now. I'm turning Settings into an abstract class so it can hold a final identitySource, set through a protected constructor, next to the abstract isDetailedLoggingEnabled. An interface with a getter would also work, but the class makes every implementation supply the source up front.

That breaks every existing implementation of Settings, including any lambdas. Each one must now subclass and pass a provider, so I need to find and update all of them. Callers should also be ready for a null provider or null ids.

Tests should check two things. First, a session starting after the provider's identity changes picks up the new ids. Second, a null secondary id does not break logging.